The icon lookup loops in DragDropIconLoader cast the result of a typed iterator's next() to LauncherStore.CachedIcon, even though the iterator already yields that type. This is noise that draws compiler and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In DragDropIconLoader, both label-matching loops walk an Iterator<LauncherStore.CachedIcon>. In the second loop that iterator comes from LauncherStore.INSTANCE.getHomeFolderIcons(). Each step compares getLabel() to str with Objects.equals. In both loops the value from it.next() is explicitly cast to LauncherStore.CachedIcon. Since the iterator is already parameterized with that type, the cast does nothing at runtime. It is redundant and shows up as a warning. I drop the cast and assign it.next() directly. The loop structure stays the same, including the break that sets cachedIcon to null when nothing matches and the early return on a match.

FolderIconLoader has the same pattern, so I apply the same cleanup there. The widget overlay has a similar redundant cast of widget to LauncherWidgetHostView after an is-check. I remove that too, and rename widgetOptions to widgetInfo because the value is appWidgetInfo. Behavior does not change, so a compile with no new warnings is the main check. Existing lookups by label should return the same icon, or null when no label matches.